The map fragment's broadcast receiver looks up the title TextView with a hard-coded numeric view ID. That literal breaks silently whenever resources are regenerated or renumbered. Because the title shows the car's plate, it should use the generated resource reference so it keeps working across builds.

When MapFragment$Receiver gets a broadcast, it reads the "carName" extra and then calls findViewById on the fragment's view with the literal 2131102573. It casts the result to TextView, stores it in fragment.tvTitle and sets the plate text. A raw integer like that only matches the R class by chance. If aapt assigns new IDs, the lookup returns null or the wrong view, and setText either throws or writes to the wrong widget. The fix is to import com.quavevo.mtde.R and use R.id.tvTitle. I am assuming a tvTitle ID exists in the fragment's layout, and I still need to check that it does.

The same kind of literal lookup has already been replaced with R references in ChartMarkerView and GroupDescCarAdapter, so I will sweep the rest of the project for numeric resource IDs. I am not changing the logic that follows, the getCarLocationEnable flag and the overlay handling. A test should send the broadcast with a carName extra and assert that the title view shows that string.